When the watch has several skins of the same game installed, the "my games" list repeats one entry with the last skin's picture instead of showing each skin's own picture. Building that list also overwrites the picture in the cached full game catalogue. Each installed skin should appear as its own entry with its own picture, and the catalogue should keep its original images.

In the loop over the item's game skins in GameController, when a skin's game type matches the item's game id and the bin id equals the watch skin's skin number, the code calls setPicUrl on the catalogue item itself and adds that same item to gameItemList. When two watch skins match one game, the list holds the same object twice, and its picUrl ends up as the last match. Because the item probably comes from the cached total list, getTotalGameList then returns the skin picture instead of the game's own image.

I would rather build a fresh GameItem per match, copying gameId, name and gameSkins and setting picUrl to the matched skin's picture, than clone the cached item. That leaves the cache untouched, though the gameSkins list is still shared by reference. Any other GameItem fields are left off the copy, and the consumers of this list probably need checking for whether they read them. A test should load a watch with skins 1 and 2 of game 1 and expect two entries whose pictures end in skin1.png and skin2.png. It should also check that the total list's first item still ends in game/1.png.